The Player activity is littered with dead code that does nothing but trigger lint and IDE warnings and make the class harder to read. Several methods declare a local that is assigned AppConstants.DEFAULT_CODE and never read. There are bare calls whose results are thrown away, such as info.toString(), subtitleNameList.size() and paramKeyEvent.getAction(), and `new ArrayList<>()` expressions that are never assigned. A few views are looked up and then never used. I want all of this cleaned out with no change to playback, subtitle, seek or history behaviour, so that real warnings in this file stand out again.

Right now many methods in Player start or end with `int debugCode = AppConstants.DEFAULT_CODE;` and never read the local. That happens in the case 2 branch of the playback handler, getSubtitleNames, the channel and series play paths, the subtitle dialog loop, onKeyDown, onRestart, both seek-bar tracking callbacks, the PlayUrl tail, applyVideoRatio, SpeedTask.run and resumePlayback. There are also bare expressions whose results are discarded: `info.toString()` and `subtitleNameList.size()` in getSubtitleNames, `paramKeyEvent.getAction()` at the top of onKeyDown, and `new ArrayList<>()` in the two history-saving blocks. An explicit no-arg constructor exists only to build two ArrayLists and drop them. In view setup, cacheStatusImageView and seriesMenuListView are local findViewById results that are never referenced afterwards.

None of this affects behaviour, as far as I can see. A constant read has no side effects, and so does toString on a track info object, size on a list we just built, or getAction on a KeyEvent. Allocating a list we discard has none either. The constructor adds nothing beyond what the implicit default constructor already does, so the Activity can still be instantiated by the framework without it. The two orphan findViewById calls only bind local variables, so dropping them leaves the layout and the member fields untouched.

The direct approach is simply to delete these statements. I don't want to wire the unused views into fields "for later" or repurpose debugCode for logging, because the code never used them and keeping them invites confusion. Once every use of AppConstants and GridView in this file is gone, the imports for app.config.AppConstants and android.widget.GridView become unused and should go too. I still need to grep the rest of the file for any remaining reference to either before removing the imports, or the build breaks. ImageView and ArrayList remain in use elsewhere, for rewindButton, audioButton and subtitleNameList, so their imports stay.

There are edge cases to check. In onKeyDown, removing the getAction call must not change the switch on paramInt. In getSubtitleNames the loop still adds getInfoInline for timed-text tracks, then appends the close string, so the list shape is identical. In the history blocks the delete-then-insert SQL that follows the discarded list allocation stays as is. PlayUrl ends after videoView.start(), which also stays. I should also confirm nothing else constructs Player in a way that relied on the explicit constructor being public. The implicit one is public for a public class, so that is fine.

Nothing outside this file needs to change. AppConstants.DEFAULT_CODE may still be used elsewhere, so I leave the constant alone. The layout ids cacheStatusImageView and alone_Synopsis_series stay in XML. Whether they are still needed is a separate question.

A test should confirm the build compiles and that player behaviour is unchanged. getSubtitleNames should return the timed-text track names followed by the close label, and an empty video view should give only the close label. Back-key handling with the channel list visible should behave the same. Seek tracking should still remove message 2 on start and seek to seekPosition on stop. Saving history for a channel or series should still write one row.